On the specs screen, typing a lone "." into the color field breaks the color parsing. Saving a spec with no device fix does not store the phone's own GPS position. Leaving the screen keeps the fragment registered for GPS updates instead of stopping them. All three should work: a bare dot tolerated, phone coordinates saved, GPS listening released.

The color field's onTextChanged only skips empty text, then parses the value as a float. A single "." is not empty and is probably not a valid float, so the user's first keystroke of something like ".5" hits the parse. Widening the guard to also skip exactly "." is the smallest fix. It leaves the dot in the field and does not reformat it, so the user can keep typing. In the save path, when no device location is available the code falls back to Gps.getInstance(...).getLocation(), but the non-null branch is empty. So the point is fetched and thrown away. Assigning point.getLatitude() and point.getLongitude() to latitude and longitude lets the existing comma-to-dot formatting store them.

On teardown the code stops GPS but then calls registerListener(this), which re-attaches a dead fragment. It should call unregisterListener(this). A test should type "." into ed_color before real values, simulate a phone location with no device fix, save, and assert the stored latitude and longitude strings.